In the ScoreCard screen, when the status bar is toggled to be visible, a timer is started to hide it again later. That timer survives the activity being destroyed, and repeated toggles stack up timers. The pending hide should be dropped on teardown and restarted on each toggle.

Right now onToggleStatusbar forces the status bar visible by adding FLAG_FORCE_NOT_FULLSCREEN and clearing FLAG_FULLSCREEN. It then makes a local Timer and schedules a DelayedUiTask(this, 4) after AppConstants.statusBarDelay. Nothing keeps a reference to that Timer. So onDestroy cannot cancel it, and the task can still fire against a destroyed activity. Tapping the toggle again stacks a second timer, and the earlier one hides the bar sooner than the newest tap would lead a user to expect.

I'll keep the Timer in an activity field, statusBarTimer. Before scheduling a new one I cancel any existing timer, and onDestroy cancels it too, before super.onDestroy(). I'm keeping the existing Timer approach rather than switching to a Handler, because DelayedUiTask is built for it. Both spots need null checks, since the field is null until the first toggle. Calling cancel on a timer that has already fired is harmless. A test should check that a second toggle restarts the full delay, and that no DelayedUiTask runs after onDestroy.